The course-and-book fragment on the main page, with its two tabs and no-network banner, has fallen out of step with the shared fragment base class and the network helper it uses. It needs to match how the sibling course fragments now reach their view binding and check connectivity, so the module builds cleanly again. Behaviour must not change. The no-network banner still shows and hides on the same conditions, retry still loads the pages, and tab selection still keeps the tabs and pages in sync.

Right now this fragment reaches its views through `getBinding()` everywhere: the no-network include in `initView` and `onResume`, and the `viewpager` and `tablayout` setup in `setupViewPager`, `selectTab` and `setTabVisible`. Its three connectivity checks pass the nullable `activity` to `NetworkUtils2.isConnected`. The neighbouring fragments are moving to a `binding` property and to `requireActivity()` for the same helper. This is probably because the base class now exposes the binding as a Kotlin property and the helper takes a non-null argument. I still need to confirm both in those files, but this fragment has to follow either way, or it will not compile against them.

Either the base class or the helper could be made to tolerate both forms again, with a `getBinding()` shim or a nullable parameter. I would rather keep one convention across the fragments than carry two. A nullable context in a connectivity check also hides a detached-fragment case that should fail loudly instead of quietly reporting "not connected". So the fix is a mechanical swap in this file: `getBinding()` becomes `binding`, and `activity` becomes `requireActivity()` at every call site.

The edge case that matters is `requireActivity()` throwing when the fragment is not attached. All three call sites run while it is attached. `initView` runs during view creation, `onResume` is a lifecycle callback, and `onRetryClick` is triggered from a click on a view the fragment owns. In practice nothing changes there. Before, a null activity would at worst have been handed to the helper; now it would crash. That seems right, since none of these paths should run detached.

The binding references inside the tab-selected listener and the `ViewPager2` page-change callback deserve a thought as well. They read `binding` lazily, just as they read `getBinding()` before. If the property is only valid between view creation and destruction, the lifetime is the same as with the getter, so I see no new risk. I will leave the logic alone. `tabTitles.indexOf(tab?.text)` still maps a tab back to its page, the `loaded` flag still guards `setupViewPager` in `onResume`, and `offscreenPageLimit` stays at `tabTitles.size`.

Other files need matching edits, and some are already under way. The category child fragment gets the same `requireActivity()` change, and its indicator call passes `{}` instead of `null`, which again points to a tightened signature somewhere. The course fragment's imports and adapter listener are changing too. Any other caller of `getBinding()` or of `isConnected(activity)` in the module still needs a look, so that nothing is left on the old forms.

Testing should pin down behaviour rather than the rename. With no network at `initView`, the banner root is visible. Once connectivity returns, `onResume` hides it, builds the pager and sets `loaded`. With connectivity, retry hides the banner and loads the pages. Selecting a tab moves the pager to the page whose title matches, and `selectTab(position)` selects the tab and page together. `setTabVisible` hides only the view of the named tab. A build of the module is the first check, since the compile break is the main symptom.